The bundle service code has a few spots where a value goes into a local variable only to be returned on the next line, and some locals are assigned but never read. Static analysis flags them, and they make the code noisier to read. Tidy them up with no change in behaviour.

In getDownloadBundleForJSCallback, the anonymous IMBusAccessCallback.Stub is put into a local named cb and then returned at once. The local adds nothing: no one reads it in between, and the stub's own methods never refer to it. Returning the new Stub directly gives the same object and keeps the inner onResult, which forwards through IMBusAccessCallback.Stub.asInterface(callback), exactly as it is. The only risk is breaking the closing brace and semicolon of the anonymous class, so that needs care.

The same pattern shows up in BundleHelper and BundleDataManager. There are temporary locals such as downloadUrl, urlParam's null init, downloadId and packageNames, plus an errorCode that is computed and never read. I'll clean those up in the same pass so the warnings go away together. No new test is needed. The existing tests should still pass, and a check that the returned callback still forwards results to the JS-side binder would pin down that behaviour is unchanged.